Deleting a note from the list builds a brand-new Volley request queue on every tap, which wastes threads and resources. Also, when a delete fails with an error that carries no message, the user sees nothing at all. Deletes should reuse the app's shared queue and always report failures.

In the note view holder, the delete path calls Volley.newRequestQueue on the item view's context for each DELETE (method 3) to the notecontact endpoint. Each call spins up its own cache and network dispatcher threads, and nothing ever stops that queue. The app already has a RequestQueues helper with sharedQueue(context), so I'll route the JsonObjectRequest through it instead of creating a queue inline. I'll also drop the Volley import in favour of that helper. I'm not adding a queue field to the adapter, because the shared helper is the single place that should own the queue's lifetime.

handleDeleteError currently toasts only when error.getMessage() is non-null. Many VolleyError subclasses, such as timeouts or no-connection errors, have a null message, so those failures are silent. In that case I'll fall back to error.toString(), which gives at least the class name. A test should check that a message-less VolleyError still produces a toast, and that repeated deletes don't create new queues.